Enums whose constants have their own bodies fail the enum value validation: a value that really matches such a constant's getValue is reported as invalid. The validator should accept matching values for these enums too. When reflection does fail, the log should show why.

Right now the validator loops over enumClass.getEnumConstants() and looks up getValue with e.getClass().getDeclaredMethod(METHOD_NAME). For a constant that has its own body, getClass() returns an anonymous subclass. getDeclaredMethod only sees methods declared directly on that subclass. So unless the constant overrides getValue itself, a NoSuchMethodException is thrown. The catch block turns that into false, which rejects valid input without any visible reason. The existing comment even admits this. I'll use e.getDeclaringClass() instead, which always gives the enum type that declares getValue. I'll keep getDeclaredMethod rather than switching to getMethod, because getMethod would need getValue to be public and would also find methods on supertypes.

I'm also adding the exception to log.error so the stack trace shows up when a lookup or invoke fails. The type matching in Objects.equals stays as it is. A test should use an enum whose constants have bodies and check that a matching value passes and a non-matching one fails. It should also check that a plain enum still behaves the same.